Deleting the video that is playing only works for some files. If the app's own file provider hands out a link to the video through its root mapping, which tests and some folders probably use, confirming the delete does nothing. A link from any other app whose path happens to begin with /external_files/ could also be taken for a file on shared storage. The delete should remove exactly the app's own files: drop the video, go on to the next one, close when none are left, and leave videos from elsewhere alone.

Today fileOf maps a URI to a file in one of two ways. A file URI becomes its path. Any other URI whose path starts with "/external_files/" is resolved against Environment.getExternalStorageDirectory(). The authority is never checked, so a content URI from another provider with that path prefix would be treated as ours. A URI from our own provider's "root" mapping matches nothing and gives null, so the delete quietly skips it. For a file in a folder outside external storage, which is probably where test files live, deletion never happens.

I want fileOf to accept content URIs only when their authority is "$packageName.fileprovider". Then it branches on the first path segment: "external_files" resolves the rest under external storage, "root" resolves it from "/", and anything else gives null. Using pathSegments instead of string prefixes keeps the mapping name apart from the remainder. The file-scheme case stays as it is. I should check the provider's paths XML to confirm that these two names match what it declares.

The tests should drive deletion the way the user does, through DeleteClickListener with BUTTON_POSITIVE on the activity. With two videos, the first delete must remove a.mp4 from disk, leave one media item, and show "b.mp4" in tvVideoTitle. The second delete must remove b.mp4 and finish the activity. A content://media URI, on the other hand, must survive deleteCurrentVideo(): the item stays in the player and the activity keeps running.